When a replayed page request makes the program ask the process to exit, the whole Robolectric run dies partway through the requests file. The exit should be recorded and reported for that request, and the remaining requests should keep playing.

Today the run reads every line of the requests file and plays each non-empty one in turn through the bridge. After each played line it waits for scripts and prints any page scripts. If the program under test calls System.exit while handling a line, the JVM probably goes down with it. Then the later lines never play and nothing says which request caused the exit. I want the exit turned into a recorded status instead.

I'll install a security manager whose checkExit records the status and throws. I'll install it around the loop and remove it in a finally block, so a failure in one line can't leave it in place. I'm moving the per-line body into a play method, and an empty line now returns instead of using continue. After the page scripts are printed, the statuses taken for that line get printed too, so each exit shows up under the request that caused it. checkPermission is left as a no-op so that other operations don't start failing. The thrown SecurityException still travels back through the program's own code, and whether the program catches or swallows it still needs a look. A test should play a line that triggers an exit and check two things: the status line appears, and the next request still plays.